BaseAgentActivity still uses the old intent-screening helper from SafeUtils before it reads the fullscreen extra. The project is moving to its consolidated system utilities and interfaces, so this activity should use the same shared check. Fullscreen behaviour for valid launches must not change.

Right now setupWindowFlags gets the launching intent and checks that it is non-null and that SafeUtils.isBadIntent does not reject it. Only then does it read the boolean fullscreenExtra, defaulting to false, and set FLAG_FULLSCREEN on the window. All of this runs inside a try block. The goal is to keep that guard order exactly as it is and change only which helper makes the screening decision, moving it to the shared utility in SystemUtils3. This is part of the same cleanup that moves ProviderCheckReporter onto DfxProviderCheck and renames report to onProviderCheckResult.

SafeIntent is already imported here, so I could wrap the intent instead. I'll keep the explicit predicate anyway, because other callers probably use the same one and it keeps the guard consistent across them. I still need to confirm that hasTestExtra rejects the same intents isBadIntent did, and to update every other SafeUtils caller. A test should check three cases: an accepted intent with the extra set to true turns on fullscreen, an intent the check rejects leaves the flags unchanged, and a null intent causes no crash.